On the add/edit task screen, checklist rows do not reliably take focus when they should, such as when a new row is added or a row needs focus back after a change. The intended row should always receive the cursor, so typing or voice text lands in it.

Today CheckListItem gets its requester by destructuring FocusRequester.createRefs() directly in the composable body, with nothing remembering it. Every recomposition therefore builds a fresh FocusRequester. The effect keyed on expiryTimeCopy captures whichever instance existed when it launched, while the text field is handed the newest one. Once anything recomposes the row, such as typing or a state update, the two can diverge. The effect then asks an object the field no longer carries to take focus, so focus does not move, and it may even fail.

The fix is to hold a single FocusRequester in remember, so the field and the effect share one instance for the row's lifetime. A FocusRequester isn't something to save across process death, so remember is the right fit rather than rememberSaveable. Each row keeps its own requester. A test should add a row and check that the field holding the focus is the intended row, both after adding and after a recomposition.